The complete-literature screen's data-binding class no longer lines up with the classes around it. It refers to a view-model field under a name its base binding class probably does not declare, and reads the work's type through an accessor that the literature view model probably no longer offers under that name. The result is that the screen either fails to build or binds to the wrong thing. Text typed into the name, description and chapter fields should reach the view model, and the type label should show the view model's release type. Sibling create-flow bindings need the same fix.

Right now `CreateLiteratureBinding` stores and reads its model through `this.viewModel`. That happens in `setViewModel`, at the top of `executeBindings`, and in the three inverse-binding listeners for desc, name and chapterName. Each listener reads `CreateLiteratureBinding.this.viewModel` when it fires. The type text is filled from `viewModel.getType()`. The base class `ActivityCompleteLiteratureBinding` most likely declares the field as `mViewModel`, which matches the naming the other create-flow bindings need. I also expect the view model now exposes the value as `getReleaseType()`, although I still need to check that in the view model class.

I want to point every read and the single write at `mViewModel`, and switch the type read to `getReleaseType()`. I could rename the base field or add a `getType` alias to the view model instead. I rule both out. Renaming the base field would ripple through every binding that extends it. An alias would leave two names for the same value. It is better to make the binding follow the names its neighbours already use.

The behaviour must stay exactly as it is. `setViewModel` assigns the field and then sets 0x80, and the comment says that bit is part of every field mask. That means the field has to be written before the flag is raised, so the next pass rereads every LiveData from the new model and moves its observer slots. The listeners must keep reading the field when they are called, not capture it earlier. They must also keep their null checks, so edits made with no model set are dropped without a crash. The same rename is needed in `CreateLiteratureChapterBinding`, `CompleteWorksInfoBinding2` and `CompleteCartoonInfoBinding2`. I also need to look at how `EmoticonSearchBinding` reads its model and names its refresh view, because its base class apparently uses different names.

A test should set a view model, then change the text in the name, description and chapter-name fields, and check that each value lands in the matching LiveData. It should replace the view model and check that later edits go to the new one. It should check that the type label shows the release type value. Finally, it should confirm that typing with no view model set does nothing and does not throw.